The Ads class mixes short type names with fully qualified Google Mobile Ads names, such as the interstitial field and the AdRequest built for the leave-dialog banner. It should use the imported short names consistently so the class reads cleanly and is easier to maintain.

Right now mInterstitialAd is declared with the full com.google.android.gms.ads.interstitial.InterstitialAd path. The method that inflates R.layout.ad_leave also builds its request through com.google.android.gms.ads.AdRequest.Builder. Elsewhere the class already uses the short AdRequest name for the bannerAdRequests field, and RewardedAd also appears by its short name. The long forms add noise and make it look as if different types are involved when they are the same ones. I am switching to the short names, not adding more qualified references, because the class already leans that way.

This only works if the imports resolve to the Google types. AdRequest must already be imported, since the field uses it. InterstitialAd probably needs an import of com.google.android.gms.ads.interstitial.InterstitialAd. I should also check that no other imported class named InterstitialAd or AdRequest clashes. Behaviour stays the same, so a compile and a quick check that the banner and interstitial still load is enough.